The list adapter keeps exactly one ad row holder and always hands that one back. When the list asks for a second ad row while the first is still on screen, it gets a view that already has a parent. The same attached view cannot go in two places, so this breaks. Creating an ad row should give a usable, unattached view every time, while the banner should still not be inflated again when it can be avoided.

Right now onCreateViewHolder in AdBaseAdapter inflates adview_container and builds an AdViewHolder only when adHolder is null. Every later call returns the same cached holder. That is fine when the old holder's view has been detached and can be rebound. RecyclerView can ask for a new ad holder while the cached one is still attached, though, for example while the old row animates out or when the ad type appears twice. In that case I return a view that already has a parent, and adding it again fails. I still want to keep the reuse, because it avoids inflating the banner again. So I will also inflate a fresh holder when adHolder.itemView.getParent() is non-null, and update the comment to match. A freshly inflated view never has a parent, so the new holder is safe to use. One trade-off is that the field then points to the new holder, and the older one is no longer tracked here. Anything else that relies on adHolder being the single holder probably needs a look.

In StudyTest, I want a check that runs while an ad row is shown. It should call createViewHolder(list, 1) on the adapter and assert that the returned itemView has a null parent. That test probably assumes view type 1 is the ad row.